The lazy suppliers for the resume editor screens, such as SkillsToastProvider, implement an unclearly named interface, Z6.a_2, through a method called b(). They should be standard Kotlin zero-argument functions, so that Kotlin code expecting a Function0 can call them directly.

Today SkillsToastProvider holds a SkillsFragment and implements Z6.a_2. Its b() method null-checks the fragment and reads its activity. Per the class comment, it returns a toast that has not been shown, with a fixed string and duration 0 (Toast.LENGTH_SHORT). The interface name gives no hint of its role. Callers that want a plain Kotlin lambda, probably lazy initialisers, would need an adapter. Since the class is already a no-argument supplier, the clean fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I would not wrap it in an adapter or keep both interfaces. The body stays exactly as it is.

The same swap applies to every sibling supplier: the toast, binding, adapter and template catalog providers across Hobbies, Interests, Skills, Achievements and templates. Any caller invoking b() on these, or typed against Z6.a_2, still needs a look, and probably needs changing to invoke() or Function0. Whether Z6.a_2 can then go also needs checking. A test should check that invoke() returns a toast that has not been shown, and that a null fragment still fails the null check first.